Raw audio dumping loses data. While a dump file is open but no audio sinks are registered, the file receives nothing. Registered sinks get a shared buffer that appears empty. Recorded samples should reach both the file and every sink intact, so dumps and live consumers stay usable.

For each batch I allocate one direct ByteBuffer and put the sample bytes into it. I never flip it, so position sits at the end and every sink sees zero remaining bytes. Flipping once after the put is enough. I keep the direct buffer rather than wrapping the byte array, because the comment says all sinks share one direct buffer per batch. Since they share it, a sink that advances the position could starve the ones after it, so how sinks read still needs a look.

Further down, the method returns early when sinks is empty, and the comment admits this means the file gets no data even while dumping. The check should also require outputStream to be null, so an open file still gets posted to. A test should check two things: with a dump open and no sinks, the file grows by the sample length; and a registered sink receives a buffer whose remaining count equals the data length.